On the credit cards screen, the list rows (the summary header, each saved card, and the "add card" row) show stale content. Their view models expose LiveData for texts, progress indicators and fade states, but the rows never react when those values change. A row only looks right at the moment it is first bound. It should update live, the same way the rest of the screen does, and stop observing when the screen goes away. Without this, users see outdated card info and spinners that never finish.

Right now `CreditCardAdapter` binds each row by handing the presenter the binding or the item. Then `executePendingBindings()` runs once. The bindings never get a lifecycle owner, so data binding cannot observe any LiveData the row's layout refers to. Those expressions are evaluated once, and later changes to texts, progress or fade never reach the views. That matches the symptom: rows are correct at bind time and frozen afterwards.

The fix is to give each row binding a `LifecycleOwner` before the pending bindings execute. The adapter takes no owner in its constructor, and it is built from many call sites I'd rather not touch. So I'll borrow the owner from the parent layout's binding. That is the binding that hosts the RecyclerView, and it should already have the screen's owner set. In `onCreateViewHolder` I call `DataBindingUtil.findBinding(parent).getLifecycleOwner()` and keep the result in a field. Each of `bindSummary`, `bindCard` and `bindAddCard` then sets it on its binding before `executePendingBindings()`. The rows then follow the screen's lifecycle, and observers stop when it is destroyed.

This approach has edge cases. `findBinding` returns null if the parent view isn't inside a data-bound layout, so I still need to check where the RecyclerView sits in the layout. It also needs the screen to actually set a lifecycle owner on its binding; otherwise rows get null and nothing changes. I also need to confirm the row view models really expose LiveData the layouts observe. A test should bind a card row, change a LiveData value on its view model, and check that the view updates while the owner is started. After the owner is destroyed, further changes should not update it.